The SDK's Gson-backed JSON parser is called JsonParser2, a confusing numbered name that gives callers no hint why it is the one to use. Rename it to a plain name and have every caller across the SDK and UI modules use it, with unchanged parsing and serialisation behaviour.

In OrionWebViewUtil, the method that builds the web view's parameter map (token, user_id, sn) creates a JsonParser2 and calls toJsonString on it. The class is described as the SDK's JSON parser, on Gson, and it keeps one Gson instance. Its numbered name reads like a leftover second copy, so I'm renaming the class to JsonParser in the same package, com.json.parser.core. The methods inside it are probably unchanged by the rename, so toJsonString, fromJson, parse and toJson should all behave as before.

This is a pure rename. Every import and every constructor call has to move along with it, in the callbacks (AuthorizeCallBack, SignCallBack, XiaoWeiJsonCallback and the others), in OrionMiniPlayerManager, OrionJSHandler, WeiXinPayPlatformBrowser, and here. The compiler will catch any file I miss. I still need to look for reflective or string references to the old class name and for any build or shrinker rules that name it. No new behaviour needs tests. A build plus one round-trip check that this method's output still contains the three keys is enough.